In simplified login mode (not all login types shown), a guest who taps the bind button on the bind prompt should get their guest account bound to Facebook and end up logged in as the same user. This path has no test coverage and needs to work. Back on the login panel should also cancel the switch instead of being swallowed.

Today BindUserView calls onBind(this) or onContinue(this) on a BindListener. The manager's anonymous onBind dismisses the view it is handed and calls bindUser with the current login listener. The Back key listener consumes the key-up of Back and calls goBack only when showAllLoginType is set, so Back never cancels the dialog and does nothing at all in simplified mode. I am moving the prompt to a BindPromptListener whose onClickFBSubmit and onClickContinue take no view. The manager therefore has to dismiss the prompt through its own bindUserView reference, and still read loginListener before dismissing on continue. The bind path has to work when showAllLoginType is false, and Back should now cancel the switch.

The new test first signs in as a guest. It then sets LoginManager.showAllLoginType to false, runs the "bind" job and signs in to Facebook as "fb-token-3". It clicks bindButton inside the manager's bindUserView and answers the sign-in. It then asserts that the suid after "login ok" equals the guest's suid, meaning the Facebook account was bound and no new user was created. The flag is static, so the test restores it in a finally block to keep other tests unaffected. A separate test checks that Back on the panel produces "login cancelled" and closes the dialog.